The runtime wiring class that assembles the event store, schedulers, uploader, work initializer and transport runtime from one application Context does not build against the libraries the project actually uses. It refers to short packages and types (backends, inject, injectsupport, persistence, schedulers, time, uploading) and to opaque supertypes such as r_2 and q_2. These do not line up with the datatransport runtime and Dagger classes the neighbouring transport files now use. The class should compile against those real types, exposing the event store and transport runtime under their proper accessor names, while keeping the current wiring and builder checks intact.

Right now d_2 extends r_2 and holds twelve ValueSource fields. Its c(Context) method fills them in dependency order. The executor source is cached. A fixed source wraps the Context. The creation-context and backend-registry factories are built from the context and the two clocks. The schema factory feeds a cached persistent event store. Then come the scheduling config, work scheduler, default scheduler, uploader and work initializer. Last is the cached runtime source m. The accessors a() and b() return the event store and q_2, and the nested builder b_2 rejects a null Context both when it is set and at build().

The trouble is that every import other than Context and Executor points at packages like persistence.PersistentEventStoreFactory or injectsupport.CachedSource. Those do not match the datatransport runtime and Dagger classes the rest of the transport code is moving to. SchedulerFactory and the transport-context factory already switch to dagger.internal.Factory, javax.inject.Provider and the runtime's Clock. This class has to speak the same vocabulary or the provider graph will not type-check across files.

I want a faithful translation rather than a rewrite. ValueSource becomes javax.inject.Provider. CachedSource.provider becomes DoubleCheck.provider, FixedSource.create becomes InstanceFactory.create, and Requirements becomes Preconditions. Each local factory becomes its generated counterpart: SQLiteEventStore_Factory, SchemaManager_Factory, EventStoreModule_SchemaVersionFactory and StoreConfigFactory, SchedulingConfigModule_ConfigFactory, SchedulingModule_WorkSchedulerFactory, DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory, MetadataBackendRegistry_Factory, CreationContextFactory_Factory, and TimeModule's clock factories. I could replace the whole thing with direct construction, as the new transport Scheduler does through MetadataBackendRegistry_Factory.newInstance. But that would drop the double-checked caching of the executor, backend registry, event store and runtime, which other code probably relies on for singleton behaviour. Keeping the provider graph preserves semantics.

The fiddly parts are the same as today and must survive the rename. The assign-inside-cast expressions for d, h and i must keep the locals and fields pointing at one factory object. The raw Provider casts stay where the event store is handed in twice each to the default scheduler, uploader and work initializer. The order still matters: c must be set before the creation-context factory reads it, i before the uploader and initializer, and j, k and l before m, or null would flow in. The builder must still fail at setApplicationContext for a null Context and at build() if none was set.

Several names outside this class move with it. r_2 becomes TransportRuntimeComponent with a nested Builder. q_2 becomes TransportRuntime, and s_2 becomes TransportRuntime_Factory. j_2 becomes ExecutionModule_ExecutorFactory, and the jobscheduling e_2 becomes SchedulerConfig. The overrides change from a() and b() to getEventStore() and getTransportRuntime(), so I need to check that the component supertype declares exactly those abstract methods. I also need to check that ExecutionModule_ExecutorFactory and TransportRuntime_Factory live in this same package, since they are used unqualified. Any caller of the old a()/b() or r_2.a_2 probably needs updating too.

A test should build the component through builder().setApplicationContext(context).build(). It should assert that getEventStore() returns the same instance on repeated calls, and likewise getTransportRuntime(). It should check that passing null to setApplicationContext throws immediately, and that build() without a context throws. A further check that the uploader and default scheduler receive the same event store instance as getEventStore() would pin down the shared-provider wiring.